The settings and PIN screens' composable singletons class, which also carries the clip and border helpers, is still called `hk0`. That name tells readers nothing at call sites like the screen's chip background. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In this screen content lambda, the chip under the subtitle builds its background in three steps. It clips the modifier with `hk0.l` using the round shape from `at3.a()`. It then fills it with a 0.12-alpha tint of the animated colour through `m90.c`. Finally it adds a 1.0 border in a 0.28-alpha tint through `hk0.j`. Those two helpers come from the class's `ClipAndBorder` parent, so the call sites look opaque. Other readers use the same class: the mood journey badges and progress track clip through it, and `ComposeScreenLambda` caches its icon in the static `T` field. So the rename has to be a class rename. Adding a wrapper or alias would leave `hk0` in place.

I am renaming the class to `SettingsComposableSingletons` and updating every reference, including the class's own doc comment and the comment about `T`. The arguments, alpha values and shapes stay exactly as they are, so nothing rendered changes. Both `l` and `j` are inherited, so nothing is lost by the rename. I still need to look for any remaining `hk0` references, including reflective or string ones, in the files I haven't opened yet. A compile plus a screenshot comparison of the chip should be enough to confirm it.